The search fragments, starting with SearchStickerpackFragment's onCreateView, still cast every findViewById result explicitly, e.g. (RecyclerView) or (ShimmerFrameLayout). These casts are noise that lint flags as redundant and that makes view wiring harder to read. I want these lookups cleaned up so they read simply, without changing which views are bound or how the screen behaves.

Right now onCreateView in SearchStickerpackFragment inflates fragment_search_stickerpack and binds search_stickerpack_listview, shimmer_view_container, lout_noconnection, lout_no_sticker_pack and the local MaterialButton for btn_noconnection_try_gain, each through an explicit cast. Since findViewById is generic on current Android and AndroidX, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same fields, the same IDs and the same types. A wrong cast still fails at runtime as before, just at the assignment. I'm keeping the MaterialButton local typed as MaterialButton, so inference still yields that type.

This is a sweep across the sibling fragments too: SearchVideoFragment, SearchFragment (every lookup in onCreateView, including the Toolbar and SwipeRefreshLayout) and SearchHashtagFragment. Related tidy-ups like replacing fully qualified ViewCompat or MaterialAlertDialogBuilder names with imports belong to the same pass. Behaviour is unchanged, so a test only needs the fragment to inflate and the views to be non-null, with the retry button still wired. Compiling cleanly is the main check.